Quest rows in the quest list don't show what a quest is worth. The prize's points (and badge) should appear on each row so players can see the reward before starting. A test should confirm that a listed quest shows its points.

Today the quest row binding covers type, name, description, moderator title, bundle conditions, countdown and the action button. The prize area, with layoutPrize, pointsLayout and badgesLayout, is only tied to view ids. Nothing writes the prize's points or badge into it, so a row never says what the quest pays. The fix belongs in the row layout's data binding. I'll bind two more text views, one for points and one for the badge, and format the points with the quest_points string resource. Hard-coding text would break localisation. Binding the new views shifts the generated binding indices, so the id map and the binding count change with it.

In QuestTest, after alice opens her quests and the list has two rows, I'll assert that the texts of the second child include getString(R.string.quest_points, 50), the prize in the seed data. A quest without a badge probably needs its badge text left empty or hidden, which still needs a check.